Compose screens such as ConsentVerificationComposable obtain their EventRelay through a per-package Preconditions.rememberEventRelay helper, and each screen imports its own copy. All of these call sites should instead use the single rememberEventRelay provided by the RIB compose library, so relay creation and remembering behave the same on every screen.

Right now ConsentVerificationComposable collects the interactor's state flow with ComposeStateKt.collectAsState and then calls Preconditions.rememberEventRelay(interactor, composer) from an events package. The other screens also call a Preconditions.rememberEventRelay, but each imports Preconditions from a different package. That scattering is the need here. I'm pointing every call site at EventRelaysKt.rememberEventRelay in com.uber.rib.core.compose and dropping the local import. I could keep a thin wrapper per package, but a wrapper would only hide the shared entry point and keep the duplication around.

The library function takes a second parameter that has a default, so a Java caller passes null, the composer, 0 for the changed flags and 2 as the default mask, meaning the second argument falls back to its default. I need to get that mask right, and I should check what the default actually is. The other Compose content classes get the same change, and the old Preconditions helpers probably become unused and need a look. A test should confirm the relay stays the same across recompositions and that the interactor still receives the events sent through it.